The free-game map screen reads its per-cell bonus label counts from `bonusStops` on the shared slot game state. The rest of the game is moving to one naming for that state. This screen should read the same per-cell multiplier data as the reels and the bonus modes, so labels stay consistent.

When `currentReelIndex` is 0, the map screen walks the symbol grid and sets `setLabel1Count` on each symbol from `SlotGameState.instance.bonusStops[i][theme.row - 1 - j]`, but only if that value is positive. `ReelsController` uses the same pattern, and it is switching to `multiplierTable`. The bonus modes are also moving from `extraTable`/`extraGrid` to `multiplierTable` to fill `bonusExtras`. So the per-cell count now lives under one field name, and this screen has to follow or it stops compiling, or reads stale data.

I keep everything else as it is. The null check moves to the new field, the row flip `theme.row - 1 - j` and the `> 0` guard stay, and so does the try/catch that logs a failed label update and carries on. `ReelsController` checks `bonusCounts` for null rather than the table itself, but I keep this screen's direct null check on the table it indexes. A test should set `multiplierTable` with mixed zero and positive cells and check that only positive cells get labels, at the flipped row, and only when `currentReelIndex` is 0.